The festival gig row's view holder no longer builds against the reworked TSImageButton and its layout helpers. It calls the button builder with an already resolved Drawable and sets `isCheckable`, but the builder now takes a drawable resource id and the button property is named `checkable`. Another screen that builds a favorite button has the same problem. The gig row should compile again and look and behave as before: the ticket button starts hidden and shows only for gigs with a ticket URL, and the favorite button toggles between unfilled and filled icons.

This view holder builds its info bar with the tsImageButton and infoBanner helpers. It passes `context.getDrawable(...)` as the second argument and sets `isCheckable = true` on the favorite button. The extensions file now declares `ViewGroup.tsImageButton(text, normalDrawableResource: Int, init)`. That builder resolves the drawable itself with `!!` and passes it as the named `normalDrawable` argument. The button property the other screen now uses is `checkable`. So the drawable argument has the wrong type and `isCheckable` no longer resolves. The builders also need explicit imports from the extensions package, so I'm adding imports for `infoBanner` and `tsImageButton`.

I could keep resolving the Drawable here and call the TSImageButton constructor through ankoView, the way the detail screen view does. Passing `R.drawable.ic_tickets` and `R.drawable.ic_favorite_unfilled` to the builder is simpler, and it keeps drawable lookup in one place. Resolving with `!!` throws if a resource is missing. That matches what the detail screen already does. `checkedDrawable` is still assigned through `context.getDrawable` and stays a nullable setter.

The ticket button must keep `visibility = View.GONE` so onBind still controls it. The `lparams(width = ..., height = matchParent)` call on the favorite button probably resolves against the new generic `lparams` extension or the DSL's own version; that still needs a check. Other callers of the removed `isCheckable`, or of the old Drawable-taking builder, probably need the same fix. A test should check three things. A gig without a ticket URL keeps the ticket button hidden. Toggling `isChecked` swaps the favorite icon. The ticket icon resolves from its resource id.